Creating a TaskTypeDialog with a custom theme, or with the cancelable/cancel-listener constructor, leaves the dialog without a presenter. Showing such a dialog then fails because its data setup needs the presenter. Every constructor should produce a dialog that works.

Right now only the single-argument constructor, TaskTypeDialog(Context), builds a TaskTypePresenter. The one taking themeResId and the protected one taking cancelable and an OnCancelListener only call super and store mContext, so mPresenter stays null. The comment on the single-argument constructor says initData relies on mPresenter, so a dialog built through either of those two paths probably hits a null presenter as soon as it initializes. I want each of those constructors to create the presenter the same way the single-argument one does, by casting context to Activity and passing this. That cast is already a requirement of the working constructor, so the other paths pick up the same rule. A non-Activity context will fail at construction, just as it already does for the single-argument form.

I could move the setup into a shared private init method. Two one-line additions are simpler, though, and match the existing pattern. The comment must change from "only this constructor" to "every constructor". A test should build the dialog through each constructor with an Activity and check that initData runs without a null presenter.